TimeTextUtils, which builds human-readable duration and "time ago" strings, is full of redundant casts. Expressions such as the minutes or hours computed from a total-seconds or minutes value are wrapped in explicit long casts, even though the operands are already long and integer division and modulo already give long results. The casts add noise and make readers wonder whether some narrowing or floating-point step is hidden there. They also trip static-analysis warnings. The formatting helpers should read cleanly, and every string they produce must stay exactly the same.

The two formatting methods take a count, either totalSecondLong or minuteLong, and break it into parts with integer division and modulo. In the duration method these are seconds, minutes, hours and days. In the relative-time method they are hours, days, months and years-labelled-as-months. Each part is assigned to a long local, and every right-hand side carries an explicit (long) cast around an expression that is already long.

The casts do nothing, because totalSecondLong and minuteLong are long. When a long is divided or taken modulo by an int literal such as 60, 3600 or 86400, the literal is promoted and the result is long. Products like 60 * 24 * 30 * 12 are computed in int, but they are well within int range and are then promoted when combined with the long operand. So removing the cast changes neither the value nor the type. Truncation toward zero is the same, and the left-to-right order of chains like totalSecondLong % 86400 % 3600 / 60 is unchanged because only the outer parentheses come off.

The only alternative the code hints at is a bigger cleanup. I could switch to TimeUnit conversions, replace the string concatenation with format resources, or fix the final branch, which computes a year count but appends R.string.before_months, as its comment says. Any of those changes output or behaviour, which is outside the goal of a noise-only cleanup. I'll leave the branch conditions, string resources and concatenation exactly as they are, and touch only the cast expressions. The year-labelling issue deserves its own change.

The edge cases are the branch boundaries and negative inputs. The comparisons (< 60 * 60, < 60 * 60 * 24, < 60 * 24 * 30 and so on) stay as they are, so each input still takes the same branch. For negative values Java's division and remainder behave the same with or without the cast, so any odd output there is unchanged too. Nothing outside these assignments needs adjusting, though the other files in the same cleanup probably deserve a check for similar casts.

A test should pin the exact strings at representative values and boundaries. For durations those are 59, 60, 3599, 3600, 86399 and 86400 seconds plus a multi-day value. For relative time they are 59 minutes, one hour, just under and at a day, just under and at thirty days, and just under and at the 12-month threshold. Asserting those outputs against a fixed string set shows that removing the casts preserves behaviour.